The Vehicle proxy no longer matches the other model proxies. TeamMember, DeletedVehicle and the rest now share one naming for the schema-building factory and for the context-injection hook from the ManagedProxy contract. Vehicle still uses its older names. Its override therefore probably no longer lines up with the contract, and the hook the superclass constructor relies on may not be reached, so construction breaks. Please bring the Vehicle proxy in line with the other proxies, with no change to its schema or its behaviour, so every proxy builds and constructs the same way.

VehicleRealmProxy builds its static schemaInfo once at class load by calling createExpectedSchemaInfo. That builder declares 14 persisted properties with nopol as the primary key. The class also overrides injectRealmState, marked as implementing ManagedProxy, and a second call keeps the existing proxyState instead of rebinding it. The constructor calls proxyState.setConstructionFinished(), which works only if the superclass constructor has already injected the state through that hook. The sibling proxies, TeamMemberRealmProxy and DeletedVehicleRealmProxy, now use createExpectedObjectSchemaInfo and realm$injectObjectContext, so Vehicle is the one left behind.

The likely cause is that the ManagedProxy method has been renamed. If so, the @Override on injectRealmState no longer compiles. Even if it did compile, the superclass constructor would call realm$injectObjectContext, proxyState would stay null, and the Vehicle constructor would throw. I could keep the old name and add a forwarding method. But that would leave two entry points and still differ from the other proxies, so I am renaming both methods outright. The body of the injection method stays the same, including the early return when proxyState is already set. The schema builder's contents also stay the same.

Everything in this file that refers to these names has to follow: the schemaInfo field initializer, the constructor comment, and the comment in VehicleColumnInfo that ties its count of 14 to the builder. Any other code that calls VehicleRealmProxy.createExpectedSchemaInfo, such as a mediator or module class, probably needs the same rename, and I still need to check for that. A test should construct a Vehicle proxy from a row and confirm that proxyState is non-null and that construction does not throw. It should also check that schemaInfo is the same instance on every call to getSchemaInfo, has 14 properties, and keeps nopol as the primary key.